On the per-volume baggage sales screen, typing a weight that is not yet a number, such as a lone ".", crashes the app. Also, when the ticket fails to print, the form is cleared anyway. The operator then has to re-enter everything to retry. Both should be fixed.

In the emission path, the printer result is checked first. On success, the code registers the baggage ticket, updates the config and shows a confirmation. On failure, it only shows a toast with ImpressaoBT.getEstado(). Either way, execution then falls through to LimparText() and bilhetesql.close(), so a failed print wipes the operator's input. My fix is to give the failure branch a block of its own. That block shows the toast, closes bilhetesql itself, because the shared close is skipped, and returns early. The form keeps its values and the operator can retry. The success path stays as it is.

For the weight, afterTextChanged calls Double.valueOf on any non-empty text. Intermediate input like "." therefore throws NumberFormatException. I could try to filter the input. Simpler is to catch the exception and treat the weight as 0, as the empty field already is. CalcularPreco then gives a price of 0, which already blocks emission. A test should cover ".", the empty field, a valid weight, and a failed print leaving the fields filled.